Two problems on the home screen. First, when the site list updates from the server, a second favicon download starts, and only that one is told when the activity is destroyed. The first download, begun earlier, keeps running against a dead activity. Both downloads should stop cleanly when the screen closes. Second, tapping "contact us" on a device with no mail app crashes the app, because nothing can handle the mailto intent. It should fail quietly instead. Both are crashes or leaks that ordinary users can hit, so they matter.

Right now HomeActivity keeps one faviconDownloader field. On screen setup it probably starts a downloader for the catalogue's icons. When the net update succeeds, the callback writes a new downloader into that same field and executes it for sitesDatabase.getSitesWithNullIcon(). The existing comment says so directly: replacing the field means onDestroy flags only the latest downloader. So the first downloader is never told setDestroyed(true). If it is still running when the activity goes away, it probably goes on to touch the activity or its views. The contact action calls startActivity on an ACTION_SENDTO mailto intent with no guard. With no mail client installed, that throws ActivityNotFoundException and the app crashes.

For the downloaders, I'll give the update path its own field, updateFaviconDownloader. onDestroy then flags both before super.onDestroy(). I could keep a list of downloaders instead, but there are exactly two call sites, and two named fields keep it plain. Another option is to cancel the first download before starting the second. I don't want that, because the first may still be fetching icons the second does not ask for: the second only covers sites with a null icon at update time. Its finish callback stays empty, and I'll fix the comment to say both get flagged. Each field still needs its own null check, since the update may never run. For the mail intent, I'll wrap startActivity in a try/catch on ActivityNotFoundException and just print the stack trace. Showing a toast would be nicer, but I'll leave that for later. The same guard is going into WebViewSettings for tel: and intent:// links, so this matches it.

A test should start the activity, let the net update succeed so both downloaders exist, then destroy the activity. It should check that each downloader saw setDestroyed(true). Another test should fire the contact action with no mail handler registered and check that nothing throws.